The shared request-id counter in CommonState is called `timeOffset`, which suggests a clock adjustment, not an id source. Readers of room creation, calls and chat code misread what the value means. It should carry a name that says it holds the last request id handed out.

In MilatroRoom the room-creation code takes CommonState.lock, bumps CommonState.timeOffset, stores the room in MilatroClient.getRoomRequests() under the new value, and then reads the same field again as requestId for the VIDEO_CONFERENCE_MAKE_ROOM packet. Nothing about this field is a time offset. It is a monotonically increasing request-id counter shared by many senders, including ConnectionHandler, EventRequests, AuthHandler, Conversation, Message and RoomMediaSession. The misleading name is the whole problem. I rename it to lastRequestId everywhere it is used. While I am at it, CommonState.sequence, which CallCreateResponseHandler bumps after starting a media session, becomes mediaSessionCount.

This is a pure rename, so behaviour must not move. Here the increment, the map key and the packet's requestId stay inside the one synchronized block. The other call sites keep their pre-increment under the lock too. Every reference has to change together or the build breaks. Reflection or serialization by field name probably doesn't apply but is worth a grep. A test can pin that consecutive requests get distinct, increasing ids, and that a room is registered under the id its packet carries.